The category-change confirmation dialog in the note detail presenter still uses the old `CustomDialogBuilder` method names. The dialog builder's API is moving to setter-style names, and callers elsewhere are moving with it. This presenter needs to follow so it compiles against the updated builder. The dialog should keep its current behaviour: not cancelable, same title, same yes/no labels, same confirm and cancel handlers.

Right now, when the category has contacts and `chosenUserInChargeList` is non-empty, the presenter builds a `CustomDialog` through `applyDefaultStyle`, `cancelable`, `title`, `positiveText`/`onPositive` and `negativeText`/`onNegative`, then calls `show`. The builder is being renamed to setter-style names: `withDefaults`, `setCancelable`, `setTitle`, `setPositiveText`, `setPositiveListener`, `setNegativeText`, `setNegativeListener`. The old names will probably no longer resolve, so this call chain has to be rewritten. Other callers are moving the same way; the fragment's error dialog, for example, uses `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener`.

I'm keeping this a straight one-to-one rename rather than restructuring the dialog. The lambdas still forward `(dialog, which)` to `onCategoryChangeConfirmed` and `onCategoryChangeCancelled`, and the string resources stay the same. I still need to check that `withDefaults` applies the same styling `applyDefaultStyle` did, and that the listener types still accept the two-argument lambda. A test should pin down that the dialog is non-cancelable and that each button routes to the matching handler.